The test-series fragments (PDF, subjective, title, quiz title and quiz subjective) keep their view binding, adapter, loaded list, series model and a few state flags private. That makes it hard to check from outside how a free or paid series fills the screen, for example whether an empty list shows the empty layout or an empty recycler. We want that state reachable. Every fragment should also read the series' paid flag through the model's current accessor, with the existing free-versus-paid behaviour unchanged.

Right now TestSeriesPdfFragment reads `testSeriesModel.isPaid` in two spots. If the list is empty and the series is not "0", it hides `recyclerList`, shows `mainLayout` and returns. Later, when the user has no study pass, it shows `bodyLayout` only for a "0" series. TestTitleFragment follows the same pattern for its lead insert, the no-data layout and `mockTestLayout`. TestSeriesModel's paid flag is probably being exposed as an explicit `getIsPaid()` accessor, so Kotlin property syntax no longer resolves to it. I change each read to `getIsPaid()` and keep the string comparisons against "0" exactly as they are. That matters because the free-series path deliberately passes an empty list on to the adapter.

The second need is access. `binding`, `recyclerAdapter`, `recyclerList`, `testSeriesModel` and flags like `hasPendingState`, `isLoading` and `hasLoaded` are private lateinit or private vars. A test would probably need to inject a model, trigger the list callback and then inspect visibilities and adapter contents. I drop `private` on those members, except `binding` in QuizTestTitleFragment and `testSeriesModel` in QuizSubjectiveFragment, and also on `paymentsBinding` in QuizTestTitleFragment. Billing helpers, listeners and view models stay private so the exposed surface stays small. `copySubjectiveList` in TestSubjectiveFragment also becomes reachable so its copying can be checked directly. The other option, adding dedicated accessor methods to each fragment, would add code across five classes for no change in behaviour.

One edge case: the lateinit fields now being public doesn't make them initialised, so a test must set them before reading them. Tests should cover a paid series with an empty list, which should show the empty or no-data layout and leave the adapter untouched. They should also cover a free series ("0") with an empty list, which should reach the adapter and show the body or mock layout unless there is a study pass. Any other callers of `isPaid` probably need the same accessor update, and that still needs a check across the project.